The search feed item binding and the other view bindings still find their child views through a helper in `q4` whose name says nothing about what it does. The search feed binding also exposes no accessor for its root `ConstraintLayout`, so callers cannot reach the inflated root through the binding interface the way other bindings allow. I want these bindings to use the standard view-binding lookup that the rest of the code expects, and to expose their root view. Binding behaviour must not change: the same views are required, and a missing one gives the same error.

Right now `bind` in `SearchFeedItemBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `q4.b_2.a(rootView, id)` and casts the result to the expected type. The views it looks up are `TextView`, `AppCompatImageView` and `OnlineStatusImageView`, plus a plain `View` for `view3`. A null result breaks out of the block, and the code after it turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The class declares that it implements `q4.a_2`. It has no method that returns its `rootView`, so whatever root accessor that interface expects probably goes unmet here or gets filled some other way. That needs a check.

My plan is to replace each `q4.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library already provides, and its name states what it does. I keep the labelled block and the per-lookup `id` assignment exactly as they are. I could wrap the old helper or rename it, but then the project would still carry its own copy of library behaviour. Moving to the library call across `AdvancedFiltersBinding2`, `VideoDateCallBinding`, `ExpertsFilterBinding` and the others keeps every binding the same. Before I rely on that, I should confirm that `findChildViewById` searches the same way `q4.b_2.a` does, meaning it looks through the root's children and returns null rather than throwing. The null checks depend on that contract. I expect it to hold, but I haven't verified it.

I also add an overriding `getRoot()` that returns the `ConstraintLayout` field, marked `@NonNull`. The `@Override` only compiles if `q4.a_2` declares that method with a compatible return type, so I need to look at that interface. If another part of the project currently gets the root by some other route, it may be able to switch to this accessor.

The edge cases stay the same. A view that exists under the id but has the wrong type still fails on the cast with a `ClassCastException`, not with the missing-view message. `view3` and the other uncast lookups accept any view type. Because `id` is set before every lookup, the error still names the exact view that was missing. In `ExpertsFilterBinding` the import changes from `q4.b_2` to `ViewBindings`. The fully qualified call sites in the other files need no import. Other bindings not listed here probably need the same sweep. Once nothing uses `q4.b_2`, it may become dead, but I'd check that before removing it.

A test should bind a complete search feed item layout and assert two things: the fields are filled, and `getRoot()` returns the same view that was passed in. A second test should remove one required child, for example `userName`, and assert that the `NullPointerException` message contains that view's resource name. A third case should put a view of the wrong type under one of the cast ids, such as `picture`, and assert a `ClassCastException`. Together these fix the behaviour from before the switch in place.